The German date format and the day-count formatting in the PDF exporter are private. The rest of the app, and unit tests in the same package, cannot use them. Dates and day counts should appear the same way across the app and in the PDF, and that behaviour should be testable.

RequestPdfExporter holds a DATE formatter using the pattern "dd.MM.yyyy" with Locale.GERMANY. It also has formatDays, which prints a whole number such as 12.0 as "12" and prints a fractional value like 2.5 with a German comma and one decimal. Both are private, so the new activity screens would have to copy them, and the copies could drift from what the PDF shows. Moving them into a separate utility class is an option, but the class is final and package-private already. Dropping private to package visibility is enough for code in the same package, and it keeps the change small.

Callers in the activity probably need to switch to these members; that still needs a look. A test should cover formatDays with a whole value, a half value that must use a comma, and maybe a value like 0.5. It should also check that DATE gives the dotted day.month.year form.